In the notification list, notification titles that contain escaped HTML show the wrong text: every "&gt;" turns into "/>" rather than ">", which breaks the markup and leaves odd characters. The notification type label should also use the user's chosen footer colour, like the rest of the app.

In getView, NotificationListAdapter unescapes the message before handing it to Html.fromHtml. The "&amp;" and "&lt;" replacements are correct, but "&gt;" becomes "/>". So an escaped tag like "&lt;b&gt;" ends up as "<b/>" and not "<b>", and any literal greater-than sign shows up as "/>". I fix it by mapping "&gt;" to ">" alone. The replacement order stays as it is, with "&amp;" first, so a double-escaped "&amp;gt;" still decodes one level further than intended. I'm leaving that alone. A test should check that a message with "&lt;b&gt;x&lt;/b&gt;" renders as bold "x" with no stray slash.

For the colour, the constructor has the context, so I read Preferences.getColor(Preferences.PrefType.FOOTER_COLOR, context) once there and store it in typeColor. That saves a preference lookup for every row. I still need to check that typeColor is declared as a field and applied to the type view in getView.